The QUIC interceptor has two problems when it falls back from Cronet to OkHttp. Concurrent first requests can both read and clear the shared builder at the same time. The abandoned Cronet connection is also left open on a redirect, on an exception, or on a failed proxy dispatch. Fallback should leave no open Cronet connection behind, and first-request setup should be safe when several threads call the interceptor at once.

Right now `intercept` checks `build != null` without any lock. When it is non-null it builds a `CronetParam` from `followRedirects` and then sets `build` to null. The interceptor is probably shared across OkHttp's dispatcher threads, so two first requests can both pass the check. The second one then hits `build!!` after the first has nulled it, and that throws. I'm wrapping the check-and-clear in `synchronized(this)`. I'm not making the field volatile, because volatile alone would not make the check and the clear happen as one step. After the first call the lock only guards a cheap null check, so it costs little. `mCronetParam` is still read outside the lock afterwards. That read is probably harmless, but it needs a look.

On the fallback paths the code returns `chain.proceed(request)` and simply drops the Cronet `connection`. One path covers a response code in 300..310 or `hasException`. The other covers the proxy case, where `cronetConnectType` is true and the code is not 200. I'll call `connection.disconnect()` before proceeding on both paths so Cronet releases the request. I should check that `disconnect()` is harmless after an exception. A test should send concurrent first requests without hitting an NPE, and it should confirm that each fallback path disconnects the connection.